Our Robolectric tests wait for an asynchronous toast in dozens of places, and each time they spell out the same polling lambda comparing a literal against the latest toast text. That repetition clutters ProfileTest, CoinTest, SearchTest, PeopleTest, GoodsTest, EventTest, PostTest and others, and every copy is a chance to get the comparison subtly wrong. When such a wait gives up, the failure probably says nothing about which message was expected or what was shown. We want one short, shared way to say "wait until this toast appears" that reads clearly and behaves the same everywhere.

Right now every test that expects a toast from a network round trip writes `waitFor(() -> "some text".equals(ShadowToast.getTextOfLatestToast()))`. `waitFor` comes from `AppTestBase` and polls a boolean condition. In ProfileTest alone this happens for the user-info submit messages, the avatar update, the empty auth content, each refused phone number in the recommend loop, and the anonymous feedback case. The same shape recurs across the other test classes. Synchronous checks, such as `assertEquals("请输入提现金额", ShadowToast.getTextOfLatestToast())`, do not need to wait and can stay as they are.

The problem is mostly readability and diagnosability. The lambda hides the one thing that matters, the expected text, in the middle of boilerplate. Because the condition is an opaque boolean, `waitFor` can probably only report that the condition never became true, and not which toast it wanted or what the latest toast actually was. I still need to check what `waitFor`'s timeout failure currently prints.

I'll add a `waitToast(String)` helper to `AppTestBase` and replace every one of these waits with it. I could also grow `waitFor` with a message argument, but every caller would still repeat the lambda. A helper named for the intent keeps the call sites to one line and puts the comparison in one place. Inside it I'll keep the exact semantics of the current checks: it polls until the latest toast text equals the expected string, with the expected value on the left so a null before any toast simply counts as not yet. When it times out it should report both the expected and the last seen text.

A few edge cases need care. The helper matches the latest toast, not a new one, so a wait for text that is already showing passes at once. In ProfileTest the two "更新用户信息成功" waits have "完善全部资料，获得10元宝" between them, so that pattern behaves as before. In the refused-phone loop, `waitToast(r[1])` reads the loop variable just as the lambda did. I'll check whether any call site now waits for the same text twice in a row with no other toast in between. After the edit, some files may no longer use `ShadowToast` except in synchronous asserts, so I'll look at the imports in each touched class and remove any that become unused.

The other classes need the same mechanical swap: EventTest and GoodsTest for "元宝不足", PostTest, CoinTest, SearchTest, PeopleTest, and whatever else uses the pattern. The test suite itself is the check. Every converted test should still pass unchanged. A deliberately wrong expected string in one call should fail with a message that names both texts, which confirms the helper reports mismatches usefully instead of just timing out silently.